In the route fragment's view setup, visibility is set with bare integer literals such as 0 and 8 rather than the platform's named visibility values. A reader has to remember that 0 means visible and 8 means gone, which makes the code hard to review and easy to get wrong. The same pattern runs through the other fragments and listeners in this UI package. Every visibility call should read as visible or gone by name, and behaviour should stay exactly as it is.

Right now the route fragment passes raw ints to setVisibility. The right toolbar button gets 0. Several views get 8: the offset layout when no offset is available, the points checkbox in the else branch, the heart-rate radio button when noFixType is set, the elevation radio button when noElevation is set, and the whole colour radio group when both flags are set. These are the platform's View.VISIBLE and View.GONE values. The behaviour is correct; the problem is that nothing in the text says which state is meant. The same holds in MainFragment_, StravaFragment_ and RecognizeMapFragment_. RouteControlsClickListener even mixes View.GONE with a bare 0 in one ternary.

I'll swap each literal for its View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. View is already imported here, since the file loops over View objects in icons, so no import is needed. I considered a small helper such as setVisible(view, boolean), but the call sites are spread out and mostly one-sided, so plain constants are the smallest and clearest edit. In the sibling fragments, colour literals like -16777216 and ViewCompat.MEASURED_STATE_MASK used as a background are really Color.BLACK, so those files need the Color import, and ViewCompat can go where it is no longer used. I also need to check for any INVISIBLE (4) literals, so that I don't map one to GONE by mistake.

Since the constants are compile-time equal to the old literals, runtime behaviour can't change. A test could still pin down the conditional hiding. With noElevation and noFixType both true, colorRadioGroup should report View.GONE. With only one flag set, the group should stay visible while the matching radio button is GONE. When offsetAvailable is false, offsetLayout should be GONE.